The J2 camera-setup test checks only that a new camera gets its server-assigned ID and a four-digit PIN that is stored and displayed. The rest of the journey goes unchecked: naming the camera, changing the PIN through the dialog (and rejecting a too-short one), and going on to the live camera screen. Any of these can break without a failing test. I want the J2 test to cover the whole setup flow from name entry to camera start, so regressions in the first-run path a new camera user relies on are caught.

CameraSetupTest runs ViewerActivity under Robolectric. It taps btn_camera, waits for the setup screen, taps btn_id_deivce and waits for tv_id_camera. It then checks that the displayed ID, with dashes removed, equals the "ID_CAMERA" preference, that "PINCODE" is four digits, and that tv_pincode shows "PIN CODE : " followed by that PIN. It stops there. The class doc already says the PIN "can be changed", but nothing checks that. Camera naming and the move to PlayCamActivity are not covered either, and PlayCamActivity is already imported.

For the name, I type "Hall" into edt_camera_name on the setup screen. I assert it lands in preferences under SetupCameraFragment.CAMERA_NAME_KEY. I use that constant rather than a string literal so the test follows whatever key the fragment uses. The assertion comes right after setText, so it expects the fragment to save on text change and not on a later button press. That is probably how the fragment behaves, but I still need to check before relying on it.

For the PIN, a helper clicks iv_btn_passcode and takes the latest dialog from TestSupport's latestDialog. It casts that to SweetAlertDialog and checks that its texts include "NEW PINCODE". It then fills getEdittext(), presses "OK", and asserts the dialog has closed. I run it twice. First with "98", a too-short value: the dialog closes but the label must still show the old PIN. Then with "9876": the label must update and the "PINCODE" preference must become "9876". This pins down two things: short input is rejected without a stale dialog left open, and a valid input updates the screen and storage together. I am not asserting an error message, since I don't know the exact wording. I am also not testing non-numeric input, because the field's input type probably limits it already.

Finally I click btn_next_id_camera and use shadowOf(activity).getNextStartedActivity() to assert the component is PlayCamActivity. This needs the static import of Robolectric's Shadows.shadowOf, plus imports for EditText, SweetAlertDialog and SetupCameraFragment. The class doc should now describe the full journey: named, gets an ID and PIN, PIN changeable, starts. No production code should need to change. If CAMERA_NAME_KEY isn't accessible from the test, that needs fixing first.